The Verve adapter no longer lines up with the shared network adapter base class. Several of its overrides use the wrong shape for that contract: some are written as properties where the base probably expects functions, and the reverse. As a result the module probably does not build. It should match the same contract the other adapters (AppLovin, Amazon, Meta, Ogury) are moving to. Everything it reports must stay exactly the same: icon, instance-name label, activities, async start, marketing version and supported ad types.

Right now VerveAdapter declares `iconResource`, `isAdapterStartAsync`, `instanceNameResource` and `activities` as initialized `override val`s. It declares `getMarketingVersion()` and `getAllAdTypeCapabilities()` as functions. The sibling adapters are being switched the other way on these exact members. Icon, instance name, start-async and activities become functions. Marketing version, ad type capabilities, network and minimum version become properties. So the base class contract has probably been reshaped, and Verve must follow it or its overrides stop matching. I will mirror that split. `network` already exists as a property initialized to `Network.VERVE`, so it keeps its form.

The values must not change. The icon stays `fb_ic_network_verve`. The label stays `fb_ts_network_instance_zone_id`. Start stays async, because start completes through the HyBid callback. The activities are the same three HyBid class names. Capabilities stay INTERSTITIAL, REWARDED and BANNER. The marketing version keeps going through `classUtils._getValueWithoutInlining` with the "not found" fallback. I will write it as a getter, so it is still evaluated on every read and not cached at construction. That matters if HyBid is absent when the adapter is built. One small difference: `getActivities()` now builds a fresh list on each call instead of holding one, which is harmless. I am not adding any caching.

Other adapters not covered here probably need the same treatment. Callers that read these members may need a look too, though Kotlin's property/getter mapping probably hides most of it. A test should build the adapter and check each reported value: icon, instance-name resource, the three activity names, `isAdapterStartAsync()` true, the capability set, and the "not found" marketing version when HyBid's version cannot be read.